The factory methods that build requests have names that do not match what they do. For example, the one that fetches a league's schedules is called requestLogin, and the one that logs in is called requestGameList. Callers and tests become hard to read and easy to get wrong. Each method should be named for the request it actually builds, and behaviour should not change.

In RequestFactory, every method passes a distinct code plus a payload to RequestResult. The names are misleading. requestLogin(key) builds code 100, the schedules request. requestPasswordReset builds the team-stats request, requestLogout() fetches all teams, and requestScheduleByPage fetches news headlines. requestGameList(token) is the real login, and requestVideos(token) is the real logout. In GameScreenTest, signIn goes through requestGameList, and the upcoming-game test posts requestLogin and requestPasswordReset for "UAAP" while it waits on answers 100 and 102. I rename each method after the request it makes and keep its code and payload as they are. I don't add aliases, because the old names are exactly what confuses readers.

The renames collide: requestLogin and requestLogout change meaning rather than simply disappearing. So I have to update every call site at once, in this test, MainScreenTest, RequestServiceTest, AccountScreensTest, HomePresenter and MainPresenter, plus any others. One that is missed could still compile and quietly send the wrong request. The existing tests already cover the codes, such as waiting on answers 100 and 102, so they should pass unchanged apart from the new names.